Logging across the app goes through an unclear class named iIi1 in com.blankj.utilcode.util. That name tells a reader nothing. The app should call the utility library's standard logging class instead, so log calls read clearly and match the library's documented API. Behaviour should stay unchanged.

Right now saveFragms in PhotoWallEditActivity pauses each animator and computes a seek time from the frame index, frameCount and the animator's duration. It logs that value with iIi1.i("zhysas", ...) before setting currentPlayTime on a ValueAnimator. The same iIi1 import and iIi1.i calls appear in many other files: widgets, adapters, beans, the Bluetooth receiver, BaseVM and several schedule extension functions. The name says nothing about what the class does. The calls use it exactly like the library's LogUtils: a tag plus a message in one place, a single message in the others.

The fix is a straight rename everywhere. Each import becomes com.blankj.utilcode.util.LogUtils, and each iIi1.i becomes LogUtils.i with the same arguments, so tags and messages stay as they are. I won't add a wrapper or alias, because that would keep the unclear name around. I still need to check for any leftover iIi1 references, probably in files beyond these, so the build compiles. There's nothing new to test. A compile check is enough, plus making sure the logged time value still comes out the same.